When a client joins a meeting, the room password handed to enterMeeting ends up in plain text in the log. The log line for entering the conference prints the full parameter JSON, including the auth token. The password should no longer appear anywhere in the logs, while the rest of the entry details stay visible for debugging.

Today BavClientStructureConfluenceParam.toJson builds its text from the structure's fields. It writes m_szPassword, passed through StringUtils.bytes2String, under the key m_szAuthToken. That JSON is what gets logged when the client enters a conference, so whatever password the caller set on VideoMeetingParam goes straight into the log. I could strip the value at the logging call site, but toJson is probably used for nothing except logging. Masking it there covers every caller at once. I'll keep the key and replace the value with a fixed "***", so the layout stays the same and a reader can still see an auth token was present. I'll also note in the doc comment why the value is masked. The other fields stay as they are, because they are useful for diagnosis.

The test should drive the real path. It fills a VideoMeetingParam with a room id, a client id, a distinctive password such as "pass41", and local server addresses, then calls a.meeting.enterMeeting. It waits for the "log enterConfluence" line and asserts that no captured log line contains the password string. It checks every log line, not just the one entry line, because the leak could come from anywhere.